When the app locks a display ad on a presenter, for example while the user scrolls, and the screen is paused and resumed, the ad starts rotating again even though the app never unlocked it. The lock the app set should survive the screen's stop/start cycle, so the ad stays stopped until the app unlocks it explicitly. Global locks must still be honoured.

At present, BaseDisplayAdPresenter.start() calls displayLock.clear() before registerGlobalLock(). The aim is to drop stale locks from an earlier cycle. The catch is that clear() also throws away locks the app set directly through lockAdDisplay, such as DisplayLock.SCROLL_LOCK, so a pause/resume restarts the rotator behind the app's back. The stale locks that matter are the global ones. While the presenter is stopped it is unregistered from the global lock, so if a global lock is lifted during that time, the presenter never hears about it.

So I don't clear everything at start. In stop(), after unregisterGlobalLock(), I unlock exactly adCompanion.globalDisplayLock.lockState. That drops only the lock types held globally and leaves the app's other locks in place. registerGlobalLock() at start then reapplies the global state as it stands at that moment. One thing I still need to look at: if the app itself set a lock type that matches a global one, that lock would be dropped too. I'm accepting that for now.

The test builds an activity with a FallbackDisplayAdPresenter and locks it with SCROLL_LOCK. It then runs pause().resume() and asserts that displayAdRotator is stopped. After that it unlocks and asserts the rotator has started. The existing premium global-lock test should keep passing.